When a place with daylight saving in force is chosen on the birth form, and then a place or date with no saving is chosen, the DST field keeps the old value. The form should show that no saving applies, so stale DST is never carried into a chart.

Today calculateDst looks the joined place name up in placeZones. It builds a GregorianCalendar from the day, month, year and the hh:mm:ss AM/PM time, and reads DST_OFFSET in minutes. When that is zero it returns "", the same value it gives for a place not in the table. The caller probably treats "" as "nothing to fill in" and leaves the field alone. That would explain why a saving from a previous place survives.

The fix is to always format the offset as "HH:MM", so no saving yields "00:00". "" then means only that the place is unknown. Changing the caller to clear the field on "" would also wipe a value the user typed for an unlisted place, so I keep the two cases distinct at the source. The javadoc needs updating to match. A form-level test should choose Sydney for a January date and check that the DST shows the hour. It should then choose a place with no saving and check that the field reads "00:00" rather than the stale value.